HelpBotWebViewClient still refers to types that are being renamed or replaced across the project. Its view model field and constructor use the unclear type name l1_2, and the help bot's link handling calls the URL parser through AppUtils.parseUrl. The help bot view model now exposes its urlParser under a different type. The client needs to compile against the current types, keep routing help bot link clicks through the view model's parser, and still turn parsing failures into an error result.

Right now the client stores its view model as an l1_2, a name whose meaning is unclear, and takes one in its constructor along with an int kind. In the help bot branch it reads helpBotViewModel.urlParser into an AppUtils local and wraps appUtils.parseUrl(str) in a SuccessState. Any exception goes through AppUtils.toError so it does not escape the WebViewClient callback. The help bot view model's urlParser is changing to a DeepLinkResolver, so both the local's declared type and the call have to move to DeepLinkResolver.resolve. I'll type the field and constructor parameter as androidx.lifecycle.ViewModel. That is the real common base class, and it makes clear that the client accepts either HelpBotViewModel or TariffComparisonViewModel depending on kind.

I'm keeping the AppUtils import because toError still builds the failure result. Only the parsing moves to the resolver, so the try/catch around the call stays. The null-url path that posts ErrorState to uiState is left alone. Whatever constructs this client probably needs to pass a ViewModel, and that still needs a look. The same goes for other users of urlParser or parseUrl, and for related renames such as FinderSearchViewModel in the search binding. A test should load a help bot URL and check that a resolvable link yields a SuccessState. It should also check that a resolver exception comes back as an error result rather than a crash.